Several Parcelable enums, AddressType among them, each hand-write an identical Parcelable.Creator that reads the constant's name back. Their unparcelling should go through the project's one shared creator instead, so the behaviour lives in one place and stays consistent across all of them.

Today AddressType's companion object is itself named CREATOR and implements Parcelable.Creator. createFromParcel calls valueOf on parcel.readString()!!, and newArray returns arrayOfNulls. DateType, OrdersTab, OpenedFrom, OrderType and ReturnTabType repeat the same pattern. writeToParcel writes name, and that stays unchanged. I am turning the companion into a plain companion object that holds a @JvmField CREATOR. The @JvmField keeps a static CREATOR field on the enum class, which Android's reflective lookup needs. The value is the shared creator built with an id, 2 here, and cast to Parcelable.Creator<AddressType>.

The unchecked cast hides any mismatch, so I still need to confirm three things. First, that id 2 really resolves to AddressType in the shared creator. Second, that it reads the name with the same valueOf semantics, including how a null or unknown name fails. Third, that newArray returns a properly typed AddressType array rather than an Object array. A test should round-trip every constant of each migrated enum through a Parcel and check the component type of the array that newArray returns.